Each of the fourteen buttons on the main menu opens a generic numbered page instead of the TV channel page it stands for. Users tapping a channel should land on that channel: the first button on ATN, then BTV, Channel 9, Channel i, DBC, Desh, Ekattor, Independent, Jamuna, Maasranga, News24, NTV, RTV and Somoy, in that order. The app should still open onto this menu from the launcher with the logo in the action bar. The interstitial should still appear over the opened channel only when one is ready.

Today every click handler from t1 to t14 does the same three things. It calls view.getId() and ignores the result, builds an explicit Intent for PageN where N matches the handler number, and starts it. Then it calls loadAds(), which per the class comment shows the interstitial if it is ready. Because startActivity runs first, a ready ad opens above the new page, and closing the ad returns the user there. The wiring itself works. The problem is only the targets: PageN says nothing about which channel it is. The project now has one activity per channel, so the menu has to point at those.

I am keeping the fourteen handlers and changing only the class each Intent names. In order, they become Atn1, Btv1, Channel91, Channeli1, Dbc1, Desh1, Ekhattor1, Independent1, Jamuna1, Masranga1, News241, Ntv1, Rtv1 and Somoy1. The unused view.getId() call hints at another design: one handler that looks up the target from the button id in a table. That would shrink the class, but the layout probably names t1 to t14 in its onClick attributes. Folding them into one handler means touching the layout as well, for no gain in behaviour. A straight retarget keeps the click-then-ad ordering exactly as it is, and keeps the change easy to review. I also update the class comment and the t1 Javadoc so they describe channel pages instead of PageN.

The mapping order matters, because nothing in the compiler checks that button 5 really shows DBC. It has to agree with the button labels in the layout, which I still need to confirm. Every target also has to be declared in the manifest, or the tap fails at runtime with ActivityNotFoundException instead of failing the build. Whether the old PageN classes stay, and whether their manifest entries should go, still needs a look. Nothing here should reference them any more.

Around this class, the manifest's launcher entry should resolve to Aaaa. The action bar should show the logo, and the layout should expose buttons btn1 to btn14 bound to t1 to t14. I will check each of those rather than assume them.

A Robolectric test should start the app the way Android does, from the launch intent for com.jalritix.bdalltv, and cast the result to Aaaa. It then asserts that the action bar is showing with DISPLAY_USE_LOGO set. For each btnN it performs a click and compares the next started activity's class with the expected channel, in order. A second test covers the interstitial. After idling the main looper the ad should be loaded. Tapping btn1 should open Atn1 and consume the ad, so it is no longer loaded. Tapping btn2 should still open Btv1. After idling again, a fresh ad should be loaded, which shows that closing one ad requests the next.